View lookups across the adapters, fragments and view helpers still wrap every `findViewById` call in an explicit cast to `TextView`, `LinearLayout`, `ImageView` and so on. These casts are redundant noise that lint flags and that clutters the binding code. The codebase should use uncasted lookups consistently everywhere, with no change to how any screen behaves.

In `ExpandableContentAdapter`, `bindDirectionView` and `bindSolutionView` fetch their views with explicit casts: the two content boxes to `LinearLayout`, the labels to `TextView`, and `boxSubComponents` to `ExpandableListView`. Because `findViewById` is generic in the SDK we compile against, it infers the target type from the declared variable, so each cast repeats what the declaration already says. I am dropping the casts and keeping every declared type as it is, so inference resolves to the same classes as before. Behaviour stays identical. A mismatched layout still fails with a ClassCastException at the point of assignment, just as it does now.

The comment about `boxSubComponents` needs rewording. It currently talks about "this cast", which won't exist afterwards. The requirement it describes still holds, namely that the layout's view must be an `ExpandableListView`, so I'll keep that as the message. I could swap the declared types for plain `View` or use a helper, but plain removal is the smallest change that keeps compile-time typing intact. The same mechanical edit goes into `UnitedContentAdapter`, `DrawerItemAdapter`, `EmergencyNumberAdapter`, `SupportChatAdapter`, `BlacklistFragment`, `UnitedContentFragment` and `Views`. A test adds little here. Compiling and a quick run through the list screens should confirm nothing moved.